In the author list, an author without a cover image URL can show another author's photo. This happens when a row is recycled, because it keeps the image it showed before. Rows for authors with no cover should show no image, so the list never pairs an author's name with someone else's picture.

When AuthorAdapter binds an author, it only makes a Glide request into photoItemBinding.photoImage if getCoverImageUrl() is non-null. When the URL is null, nothing touches the image view. A recycled view therefore keeps the last drawable it showed. A request from the previous bind could also still be in flight and land afterwards. The caption and click listener are reset on every bind, so only the image goes stale.

I'll add an else branch. It clears any Glide request on photoImage through Glide.with(...).clear and then sets the drawable to null. Calling setImageDrawable(null) alone wouldn't stop a pending load from writing an old image later, so I need the clear as well. I'm choosing no image instead of the placeholder, since the placeholder only stands in for an image that is loading. A test should bind a holder with a URL, rebind it to an author without one, and check that the view is empty and has no active request.